The settings-rows binding exposes the auto-lock switch as a field named passcodeSwitchSwitch, which stutters and reads like a mistake. It is also confusing next to the callback field passcodeSwitch. Code that reads the switch's checked state, such as the inverse-binding callback, has to use this awkward name. I want the field renamed to a clear name that says it is the view. Every internal use and every outside caller should follow the new name, and behaviour must not change. Clearer names matter because several nearby binding classes are also being tidied so that fields say what they hold.

Right now SettingsRowsBinding declares a public final SwitchCompat called passcodeSwitchSwitch. The constructor fills it from bindings[3] and clears its tag. executeBindings uses it in three places. It gets switchClickHandler as its click listener. It is handed as the CompoundButton to CompoundButtonBindingAdapter.setListeners together with the passcodeSwitch callback. Under the 0xc04 dirty mask its checked state is compared with requireAuthOpening and updated only when the two differ. The doubled name seems to come from combining the "passcodeSwitch" row prefix with the "Switch" view type. The result sits awkwardly beside the BindingCallback field passcodeSwitch.

I'm going with passcodeSwitchView and not, say, reusing passcodeSwitch. That name already belongs to the BindingCallback field, so a clash would be confusing or impossible. The new name also matches the local switchView already used in the visibility block. Since the field is public, this is a true rename across files and not an added alias. Keeping both names would leave two references to the same view. BindingCallback.requireAuthChanged reads binding.passcodeSwitchSwitch.isChecked() and must move to the new name. Any other caller, probably an activity or fragment that touches the switch directly, still needs a search before this can compile. The InputFieldBindingImpl renames of helperText and textValue belong to the same tidy-up. They don't affect this class.

Behaviour must stay identical. The bindings[3] cast, the tag reset, the click listener, the single setListeners call, and the guard that compares isChecked() with requireAuthOpening before writing all remain as they are. That guard matters. It means an update echoing the switch's own state does nothing and does not loop back through the checked-change listener. The rename must not reorder anything around it.

Beyond the build passing, a test should check a few things. Toggling the switch through passcodeSwitchView reaches requireAuthChanged, and the view model sees the new checked value. Setting requireAuthOpening to the value the switch already holds leaves it untouched and does not fire the listener again. A click still reaches switchClickHandler.